On the train info screen, the path drawing leaves the final stop unmarked. Separately, the origin stop is not found when its departure time rolls past midnight. Both bugs make the highlighted journey range wrong. The last stop should be marked, and a post-midnight origin should be matched correctly.

While walking the path points, the code flags a point as a stop (point[2] = 1) only when stopNumber < stopCount. That strict comparison excludes the last stop, so the final station is never flagged. Any range end that depends on reaching that stop index probably never gets set either. It looks like an off-by-one. If stopNumber counts from 1 up to stopCount, as the stopNumber - 1 comparison against stopIndices[0] suggests, then <= is the right bound. I still need to check that pathIndex cannot go past the real points when stopNumber equals stopCount.

For the origin lookup, departureTime comes from element 8 of the row data. It is probably stored as an HHMM value that can reach 2400 or more for trains running past midnight, while originTime is a plain clock time. Reducing departureTime modulo 2400 before comparing lines the two up. I'll leave the target match alone here. A test should cover a journey whose origin departs after midnight and one whose segment ends at the final stop.